The media player class decides which kind of playback it is doing by comparing the play type against bare integers: 0 for real play, 1 for playback, 2 for demo real play. The meaning of each number lives only in scattered comments, so every check is easy to misread or get wrong. The state controller also starts from a literal 1 instead of its own named initial state. I want these checks to read by meaning, with behaviour left exactly as it is, so that later work on play modes is less error-prone.

Right now every branch in the player switches on mMPParameters.mPlayType against raw integers. The start path sets it to 0 when a camera id is present and to 2 when only an RTSP URL is given. The two playback entry points set it to 1. Everything after that compares against those same literals. That covers createPlayComponents, the stop path, video level, capture, OSD time, sound, voice talk, recording, display region, handler and surface binding, and getPlaySurface. The only key to those numbers is a single comment above createPlayComponents ("0 real play, 1 playback, 2 demo real play") and a few inline Chinese notes. Nothing enforces that the writer and the readers agree.

I want named constants on EZMPParameter, which is where mPlayType lives: EZMP_REAL_PLAY, EZMP_PLAY_BACK and EZMP_DEMO_PLAY. I would rather not introduce an enum. mPlayType is an int field on the parameter object, and the data consumers and helpers receive that parameter too, so other files probably read the field as an int. Switching its type would reach into all of them, and it would risk changing any value that crosses into native or logged code. Static int constants keep the field, its values and every comparison semantically identical. Only the spelling changes. The constants must map exactly onto the current literals: real play is 0, playback is 1, demo is 2. A wrong mapping would silently swap real play and playback paths, so I will check that first.

The same idea applies to MediaPlayStateController. mState is initialised to 1, and STATE_INIT is declared as 1 a few lines below it. Writing mState = STATE_INIT says what is meant. Because these are compile-time constants in the same class, referencing one from the field initialiser is fine even though the declaration comes later in the source. The starting value stays 1.

There are a few edge cases to keep intact. The camera id still takes precedence over the RTSP URL. If neither is set, the code still reverts the state and returns false. In several methods the else branch is "anything not real or demo", which means playback. I will keep those as else branches rather than adding an explicit playback check, because that would change what happens for an unexpected value. getPlaySurface still returns null for demo play. That looks odd, but it is current behaviour and not what this task is about, so it stays.

Beyond this class, I should grep the project for other comparisons of mPlayType against 0, 1 or 2, probably in the consumers and helpers that receive the parameter, and move them to the constants as well. I also need to add the three constants to EZMPParameter itself. The comment above createPlayComponents can then stay as a cross-reference or be trimmed.

Since behaviour should not move, a test should pin the constant values: real play 0, playback 1, demo 2. It should also pin the initial controller state as STATE_INIT, equal to 1. Beyond that, I want to exercise routing. Starting with a camera id should set mPlayType to real play and build the real-play consumer. Starting with only an RTSP URL should give demo. Starting with both should give real play. Starting with neither should return false. Each playback start should set the playback type. Existing tests that cover these flows should pass unchanged.